The home-screen presenter does not build against the RxJava 2 and message APIs the project actually uses. Its request chains for loading the home page and for liking or unliking a verse word call scheduler and subscription methods by unclear one-letter names, and it sets and dispatches results through message members that probably do not exist on the message type. The presenter should compile and behave as intended: run requests on the IO scheduler, observe on the Android main thread, and hand each result to the view with the same codes as before. Sibling presenters need the same treatment.

Right now each request in NewHomePresenter builds an Observable from TeachingClient's service (getHomePage, likeVerseWord, unlikeVerseWord). It then chains calls named b, a and a, passing Schedulers.b() and AndroidSchedulers.mainThread() and an anonymous Observer. The Observer bodies already use the standard names onSubscribe, onNext and onError. So the callbacks are written against RxJava 2, but the chain around them uses names whose meaning is unclear. The results go out through message.data and message.deliver(), which probably do not match the message class that the view side reads.

By position and argument, the chain is clear enough. The call that takes the scheduler comes first, so it is subscribeOn. Schedulers.b() should be the IO scheduler. The call that takes mainThread() is observeOn, and the one that takes the Observer is subscribe. In the other presenters I am fixing alongside this one, such as MyLikedContentPresenter and CoursePresenter, the names I settle on are Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe. The message fields follow the same pattern: what and obj, then send(). I want to use exactly those names here, so that every presenter speaks one vocabulary. I don't want a local wrapper or helper, because that would only hide the mismatch and not fix it.

I have to keep the behaviour as it is. The page load sends code 0 only when the list is non-null. On failure it sends code 3 with the throwable as payload, which the view uses only to stop the spinner. Like sends code 1 and unlike sends code 2, each carrying the raw response object. The onSubscribe handlers that call addDisposable stay as they are, so the disposables are still tracked. Beyond what I'm changing in MyLikedContentPresenter, CoursePresenter and AllAlbumActivity, the wider project still needs a look for remaining uses of the odd names. I also need to check that the message class really exposes obj and send().

A test should mock the API so it returns a list, a null list, an error, and a like or unlike result. Then it should check that the message gets the right what value (0, 3, 1 or 2) and the matching obj, and that send() is called exactly once in each case. It should check that send() is never called when the list is null. With trampoline schedulers, it can also confirm that onNext reaches the view only through observeOn.